The shared settings DataStore is rebuilt whenever a caller passes a different application context. A caller still holding the store from an earlier application then sits beside a second store over the same file. This happens between tests. Each application should keep one stable store for its whole life, even while another application's work is still running.

Today `flowOf` keeps a single `application` and `store` pair. When a call arrives with a different `applicationContext`, it creates a new `compat.DataStore` over `datastore/settings.preferences_pb` and replaces the old fields. Suppose a test's application is still running work when the next test's application calls in, and then the first one calls again. The first application gets yet another fresh store. Two live DataStores for one file is exactly what Preferences DataStore objects to, and the stores keep flipping back and forth. The root cause is keeping only the most recent application.

I want to key stores by application context in a `WeakHashMap`, filled with `getOrPut` under the existing `@Synchronized`. Every call with the same application returns the same instance. A dead application's entry cannot be collected even once nothing else holds that context, because the stored DataStore's file lambda captures the context and so pins it forever the way a strong map would. Keeping a single slot but never replacing it would break tests that need a fresh application.

A test should check that repeated calls with one application return the identical instance, even when a call from another application comes in between.